In the screen for choosing an accompanying person, the field holding the list view has an unclear numbered name, `listView9`. It reads like a leftover and makes the activity harder to follow. The field should get a plain, descriptive name, and the screen's behaviour must stay exactly as it is.

SelectAccompanyPersonActivity keeps the refreshable list in a private field called listView9. In initViews it takes this field from pullToRefreshList.getRefreshableView() and registers the activity as the item click listener. Later, onDismiss sets the AccompanyPersonAdapter on it the first time the adapter is created. The trailing 9 says nothing useful, since the class has only one list. I am renaming the field to listView, which matches how the class names its other members (adapter, persons, pullToRefreshList).

The field is private, so the rename stays inside this class. Still, I should search the file for any other reference I may have missed, because a stale reference would fail to compile. Behaviour does not change: the same view is assigned, the same listener is set, and the adapter is bound the same way. No new test is needed beyond confirming that the build works and that the list still loads, refreshes and responds to item clicks.